Every branch of RouteNavigationHandler's callback, like many other lambdas in the app (composable bodies, click handlers, state updaters), ends by returning a value read from q6.B_2.a. The name says nothing, so a reader has to look it up to learn that it is the "nothing to return" value. These return sites should use Kotlin's standard Unit.INSTANCE throughout, so the code reads plainly and matches the Kotlin function types it implements. Callers should see no difference in behavior.

RouteNavigationHandler picks its work by kind. Kind 0 fills navigate options, 1 opens a store, 2 opens vouchers, 3 opens a top-level route, and any other kind opens a transaction. Each of the five branches returns q6.B_2.a once its side effects are done. The other callbacks in this sweep do the same: VoucherScreenContent, SupportingTextContent, NoOpFunction, LoginClickLambda and the rest, including VoucherStateUpdater, which keeps the value in a local named unit. That value is the void-like result these function interfaces (F6.k_2, F6.n_2, F6.a_2, F6.o_2) expect. Its name hides what it is. I'm treating it as the unit value, but before replacing it I still need to confirm it is truly equivalent to kotlin.Unit, for example by checking whether B_2 just wraps or aliases Unit.INSTANCE.

The fix is to return Unit.INSTANCE and import kotlin.Unit. I could rename B_2 or add a named alias, but that keeps a project-local singleton when a standard one exists. Using kotlin.Unit directly also lets any caller that compares the result against Unit get the expected answer. I am only changing return values. The switch order, the unboxing of a null store id in kind 1, the false fourth argument passed to D_2, and the Transaction cast in the default branch all stay as they are.

Every return site has to change together, and so does every file that imports q6.B_2, so that no mixture of the two remains. Once nothing references q6.B_2, it is probably dead and worth checking for removal. A test should call each kind on RouteNavigationHandler with the navigator mocked and check two things: the same navigation calls happen as before, and the returned object is Unit.INSTANCE.